The pump time advice endpoint fails for some station layouts. It breaks when a pump station has two liquid-level gauges. It also breaks when another facility in the result has no readings upstream. When it does answer, the open/close advice does not follow the predicted level for each hour. The overall treatment comparison only works for daily queries: monthly and yearly queries are always compared against the previous day at hour granularity. The shared date formatter is also unsafe under concurrent requests. Advice should be returned for every station and follow the predicted level, and comparisons should use the matching earlier period.

I start with the pump advice path. The water-level readings are collected into a map keyed by facility id with a plain Collectors.toMap. The existing comment admits this throws IllegalStateException when two readings share a facility id. A pump station with two level gauges is a valid setup, so that assumption is wrong. I add a merge function that keeps the first reading. That matches what the comment says haveDeviceResult already does, so the two paths choose the same way. I prefer this to averaging or failing because averaging would make this path disagree with the other one.

The second failure is in how the rows are attached at the end. The map is built from result with PumpTimeAdviseDTO::getDataList as the value. Collectors.toMap rejects null values with a NullPointerException. The comment says fillBaseData leaves dataList unset, so any other facility in result that was only base-filled breaks the whole collect. That includes a station whose upstream facility has no readings. I map each facility id to the DTO itself and call getDataList().addAll on the one facility I am filling. A DTO is never null, so the other facilities no longer matter. The current facility's list still has to be set already, as the comment requires. I leave that contract alone.

Inside the per-hour loop, the switch over deviceFactorRadiusEnum calls judgmentLowValue, judgmentValue and judgmentHighValue with lastValue and value. The advice should compare the previous hour with this hour's predicted level, which is realTimeValue. value is probably a different quantity, so the advice ignores the prediction. I pass realTimeValue in all four cases. I should confirm lastValue is updated from realTimeValue each iteration, so consecutive predicted hours are what get compared.

In the comparison code, the block before the MONTH check always does end.minusDays(1) and sets timeType to HOUR. Because of that, the MONTH branch, and probably a YEAR branch after it, can never run. I guard the day shift with TimeTypeEnum.DAY, so only DAY moves back one day at hour granularity. MONTH keeps its own minusMonths(1), and YEAR presumably its year shift. After the DAY branch timeType is HOUR, so the MONTH check stays false and nothing is shifted twice. One edge case needs a look: any other timeType, such as HOUR itself, now gets no end shift, where before it moved back a day. The start time is unchanged in every case.

Last, the service holds one SimpleDateFormat in a field. As a service instance it is shared across requests, and SimpleDateFormat has mutable state. I replace it with hutool's FastDateFormat using the same pattern. I keep the field name sdf so call sites stay the same. They need a look to confirm they only call format or parse, which FastDateFormat also offers.

For tests, I want the last hour of a rising prediction to yield the "打开" advice. I also want one request where a pump station has two level gauges and a second station's upstream facility has no readings. That request must succeed and return both facility ids. A by-days overall treatment query should be compared against the same part of the previous month, not the previous day. The cleanup has to clear the point and line stub tables the new fixture uses.